Finishing or restarting a beard journey is fragile. When a journey is finished, its cached JSON file is located using whatever journey is currently held in the live data rather than the journey being finished. If that value is empty, it crashes, and otherwise it may delete the wrong file. Restarting schedules reminders for the live-data journey instead of the new one. Sharing a progress GIF leaves the "sharing" state stuck on, and a failure with no listener attached crashes. These flows should act on the journey actually involved, and sharing should always end cleanly.

Today `finishJourney` receives a nullable journey and, inside its `let`, schedules reminders and cancels notifications for that journey. Then it calls `clearEndJourney()`, which ignores the journey and builds the cache file path from `journeyLiveData.value!!.beardid`. So finishing a journey either throws when the live data is empty or deletes the file of whatever journey the live data holds. The restart path has the same problem. After `finishJourney(oldJourney)` and `startJourney(beardsItemId, newJourney, context)`, it calls `scheduleJourneyReminders` with `journeyLiveData.value!!` rather than `newJourney`. The existing comments admit both quirks.

I'll have `clearEndJourney` take the journey as a parameter, pass `it` from the `let` block, and schedule reminders with `newJourney` directly. I considered updating `journeyLiveData` first so the old reads would work. That would still rely on shared mutable state and on ordering, and it leaves the `!!` crash in place, so passing the value explicitly is simpler and more honest. The outdated comments need rewording to match.

In the GIF sharing flow, `sharingLiveData` is set to true before launching on the coroutine scope and is never reset, so any UI observing it stays in the sharing state. The coroutine runs on `Dispatchers.Default`, so the reset has to use `postValue(false)`, not `value`. I'll place it after the try/catch so it runs on both success and failure paths. In the catch block, `listener!!.onGifCreateFailed()` can itself throw if no listener is set; a safe call avoids that.

Tests should check these points:
- `finishJourney` deletes the file named after the passed journey's `beardid` even when `journeyLiveData` is empty.
- Restarting schedules reminders for `newJourney`.
- `sharingLiveData` returns to false after both a successful and a failed GIF build.
- A failure with a null listener does not crash.